The main-screen feature base class talks to RxJava through opaque short names. Filtering is I, subscribing is j0, the predicate interface is g_2 with a method a, the disposable type is c_2, and the empty disposable comes from d_2.a(). Nobody reading or changing this class can tell what those calls do without looking them up. The code should use the standard io.reactivex names instead: Predicate, Disposable, Disposables, filter and subscribe. It should behave exactly as it does now, so it reads and maintains like the rest of the project moving to the same naming.

Today the class does three reactive things. subscribeToDestroy takes mainScreenRouter.lifecycleEvents(), keeps only DESTROYED states through DestroyedStatePredicate, and on each match calls baseMainScreenFeatureView.onDestroy() and clearDisposables(). subscribeToStart filters sectionChanges() for MainScreenSection.START and calls onFeatureStarted(), then registers the subscription with addDisposable. showUnsignedLegalDocumentsDialog routes to the terms screen and returns an empty disposable. All of this goes through c_2, d_2, g_2, I and j0. Judging by how they are used, these map to Disposable, Disposables, Predicate, filter and subscribe. The router interface's o probably corresponds to Observable, and the error dialog presenter's b_2 probably corresponds to CompositeDisposable.

I'm making this a pure rename and keeping the logic as it is. The two predicates stay as private stateless objects shared by every feature. Turning them into lambdas, as the presenter elsewhere does with filter, would be a style change I don't need. Their single method becomes test because it now implements Predicate. The overridden showUnsignedLegalDocumentsDialog has to return Disposable, so the parent's signature has to match. That is probably the error dialog presenter, which is being converted alongside, but I still need to confirm it. lifecycleEvents() and sectionChanges() have to return Observable for filter to apply, so the router interface also has to be migrated. The remaining callers of I, j0 and c_2 in unconverted files still need a look, because mixing the two naming schemes would not compile.

A test should pin down the behaviour, not the names. Emitting DESTROYED calls onDestroy and clears disposables, while other lifecycle states do nothing. Emitting START calls onFeatureStarted exactly once, and other sections are ignored. Calling showUnsignedLegalDocumentsDialog triggers showTerms and returns a new Disposable that is not yet disposed.